The "Created on" line in the video list's details dialog reads a date-added value that the video row model no longer provides, so the screen is out of step with the model. It should show the date the video was taken, as dd/MM/yyyy.

The details dialog in VideoListActivity takes getDateAdded() from the selected row and passes it through Long.parseLong. It hands the result to formatDate as milliseconds with the pattern "dd/MM/yyyy", then puts it after "Created on : ". The VideoItem model now holds a dateTaken string as its only date field, with getDateTaken(), and has no date-added accessor. So this call has to read that field instead. I also update the comment above it so it names the right getter.

Nothing else in the dialog changes: the name, path and duration lines and the formatting stay as they are. The comment already says that a non-numeric value makes Long.parseLong throw NumberFormatException, and null would do the same. I still need to check what VideoScanner2 stores in dateTaken, both whether it can be empty and whether it is in milliseconds, since formatDate assumes milliseconds. A test should pin down that a video with a known date-taken value shows the matching dd/MM/yyyy text.